The reservation detail URL is built by pasting tenantId, reservationNumber, lastName, hash and salt into the query string exactly as given. Last names with spaces, ampersands, apostrophes or non-ASCII letters, and salts with reserved characters, produce broken or misread links. Every parameter should be URL-encoded so the server receives the original values.

Right now the function that builds the reservation detail URL computes the hash with getHash (the same hash as getReservationInfo) and then interpolates the raw values straight after "reservations/reservation/detail?". A last name like "O'Brien & Co" or "Müller Smith" ends up as a malformed query: "&" starts a new parameter, a space breaks the URL, and a "+" in a salt would probably be decoded as a space on the server side. Because the server likely recomputes the hash from the decoded parameters, any such corruption probably also makes the hash check fail.

I'll add a small private helper around java.net.URLEncoder.encode with "UTF-8" and apply it to each value in the query string. The hash still comes from the raw, unencoded values, so it keeps matching what the server computes after decoding. It is cheapest to encode all five values, including the hex hash, even though the hash does not need it. I'll use the charset-name overload of encode and leave everything else in the function as it is. A test should build a URL with a last name that contains a space, "&" and an umlaut, and a salt that contains "+", then check that each decoded parameter equals its input.